The application class calls helpers through short, unclear names (v.m.j.a, h.k) that do not say what they do, which makes startup hard to follow. It should use the readable public lifecycle and Kotlin runtime calls, with startup and getInstance behaving exactly as before.

In onCreate the app stores itself in the static instance field and then passes a new AppLifecycleObserver to v.m.j.a. That is probably the registration of a process-wide lifecycle observer, but nothing in the name says so. getInstance returns the stored instance, and before onCreate has run it calls h.k("app") followed by throw null. Nobody can tell from reading those lines what kind of failure the caller gets. The same unclear q.p.c.h helpers appear in the receivers, view models and utility classes. The sweep has to cover all of them, otherwise the project is left half readable.

I will register the observer through ProcessLifecycleOwner.get().getLifecycle().addObserver. I will replace h.k with Intrinsics.throwUninitializedPropertyAccessException("app"). The trailing throw null stays, because the compiler still needs a terminating statement there. The order must not change: instance has to be assigned before the observer is added, so that anything the observer starts can already call getInstance. One test should check that getInstance throws UninitializedPropertyAccessException mentioning "app" when called before onCreate. Another should check that the observer receives process start and stop events.